The hook the camera screens get after a captured photo is stored is named onLoadedHook. In the base class its parameter is even called loggedUid. Readers cannot tell that it delivers a saved photo's file path, which is null on failure. It should be renamed to say what it does, across the base class, both camera screens and the save task, and the comments should match.

At present BaseActivity declares an empty onLoadedHook(String loggedUid). SendPhotoTask calls it from onPostExecute with the stored JPEG path when the activity is not finishing, and that path is null when storing failed. MessageActivity overrides it to re-enable shotButton and keep the path for sending. GroupCameraActivity overrides it to pass the file on. The name and the base parameter name suggest a login callback, so anyone reading the capture flow has to trace the task to understand it. Keeping the hook and only adding comments would leave the misleading name where people call it. A clean rename to onPhotoSaved(String path) is cheap because the callers and overrides are few.

I rename the base declaration and both overrides, keeping MessageActivity's as protected final and GroupCameraActivity's as public final. I also rename the call in SendPhotoTask and update the comments that mention the old name. Behavior should not change. A build will show whether an annotated override was missed, since a missed @Override would fail to compile. I still need to search the project for any other subclass or call site. A quick test should confirm that capturing re-enables the shutter, and that a null path does not stage a photo.